The guide entities still carry a guideId and, for tracks and POI categories, a rank, which the guide's stored data no longer uses. The models and their local tables should drop these fields so that the app's schema matches the data it actually stores and loads, and so that stale, unused columns stop being written and read.

GuideTrack holds id, guideId, name, hexValue, image, deleted and rank. Its full constructor takes all seven values, and it has getters and setters for each. GuideTrackDao maps these to columns of the guidebook_schedule table, with guide_id at index 1 and rank at index 6. GuidePoiCategory and GuideMap also carry a guideId, and the POI category carries a rank too. The two fields are dead weight now. I remove them from the entity, shrink the full constructor to id, name, hexValue, image and deleted, and drop the four accessors. Keeping them around as unused fields would leave the entity and the DAO column layout out of step.

Because the DAO works by position, everything after id has to shift down by one. That means the Property ordinals, the CREATE TABLE column list, the bind indices and the cursor offsets in readEntity. An existing installed table still has the old columns, so the schema version or migration probably needs a look. GuideMap keeps rank; only its guideId goes. Any callers of the old seven-argument constructor or of getGuideId/getRank elsewhere must be updated. A test should insert and read back a GuideTrack and confirm that name, hexValue, image and deleted round-trip correctly.